Several activities that let users attach photos launch the album and camera pickers with the bare number 188 and then check for that same number when the result comes back. Nothing ties the launch to the handler except the two literals happening to agree, and readers cannot tell what the number means. The picker request code should be referred to by the picker library's own name, consistently in every activity.

In this activity the popup handler launches the album picker with forResult(188) and the camera with forResultActivity(188). onActivityResult then matches `case 188` to obtain the selected list, add it to localMedia, and upload only the new items. The code only works because three separate literals agree, and the same pattern repeats in the other photo-picking activities. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST as its conventional selection request code, so I will import PictureConfig and use that constant at both launch sites and in the case label. I prefer this to a private constant in each activity, which would still leave every screen with its own copy of the number. Because it is used as a switch label, the constant has to be a compile-time int. I expect it is, but I still need to confirm that and check that its value does not clash with any other request code handled in the same switch. The existing comment still says 188. If the library value differs, I need to correct that text. The other activities with the same picker flow need the same substitution, along with the import wherever it is missing. A manual check should confirm that picking from the album and taking a photo both still reach the upload path in each screen.